The fortune-stick dialog returns its result to the main screen with a bare number (100) as the result code. Other dialogs also use scattered literal codes. Result codes should be named in one place, so that senders and the main screen's handler stay in agreement and are easier to read.

Right now ChouQianDlg finishes with setResult(100, ...) in two places: the direct-confirm path and the path that runs after the bei-casting sub-dialog reports Qian_Bei_Ok. Only a Chinese comment says that 100 means "drawing a stick". The main activity probably dispatches on that same literal, so the two sides are coupled only by a repeated magic number. I'll refer to a named code on main, main.Ret_Pai, because main is the receiver that owns the meaning. Its value has to stay 100, or whatever main's onActivityResult actually checks. That mapping still needs a look so the behaviour stays the same.

The same cleanup goes into the sibling dialogs. ZhiBeiDlg switches to ChouQianDlg.Qian_Bei_Ok/Cancel, which probably already equal 5001/5002. CusMenuDlg, InputPassDlg and SoftRegDlg get main constants, and SoftRegDlg's 0 becomes RESULT_CANCELED. A test should confirm that each dialog's returned code still reaches the intended branch in main.